When loading a processor jar and instantiating its class fails (bad class name, missing class, instantiation error), the class loader created for that jar is left open. The jar file handle and loader resources leak on every failed attempt. The loader should be released on failure, and the original error should still reach the caller intact.

Right now `doLoadAndNew` builds a `URLClassLoader` over the jar URL inside the try block, loads `className`, and calls `newInstance`. Any exception is logged and wrapped in a `SystemException` with `LOAD_JAR_ERROR`. The loader is a local of the try block, so the catch cannot reach it. On failure it is simply dropped, and it keeps the jar open until it is collected, if ever. On success the loader has to stay open, because the returned instance and its class depend on it. So try-with-resources or a finally block would be wrong: both would close the loader on the success path too.

I'll declare the loader as null before the try and close it only in the catch. If the `URL` constructor throws, no loader exists, so the null check is needed. If `close()` itself throws an `IOException`, I attach it to the original exception with `addSuppressed`, so the root cause still comes first. A test should use a missing class name and check that `SystemException` is thrown and the jar is released afterwards. It should also check that a successful load still works.